Sender avatar rows render wrongly in two ways. When nothing in the item is present, the reaction state overwrites the status indicator, so the status indicator can vanish and the reaction indicator is never shown. The theme margin is also applied backwards for the default bubble style. Both should follow what the inline comments describe.

In bindItem, `presentFlag` is 1 or 0 depending on `CollectionUtils.anyPresent`, and the reaction state is written to `indicatorsShown[presentFlag]`. When nothing is present, that writes `reactionShown` into slot 0. This overwrites `statusShown` and leaves slot 1 false. The reaction should always go in its own slot 1, like every other indicator in that array. `presentFlag` stays in use elsewhere, so I keep it and reword its comment: it now works as a threshold for the shown indicator count, not as an index into the indicator flags.

The `useThemeMargin` condition contradicts its comment. The comment says to skip the margin only for `DefaultBubbleStyle` with a non-null receipt whose status is 0. The current code skips it when the receipt is null or its status is non-zero, which is the exact inverse inside the default style. I flip that inner condition to require a non-null receipt with status 0, and keep the outer negation.

Tests should cover an item with nothing present, statusShown true and reactionShown false. Slot 0 should stay true and slot 1 should follow reactionShown. For the margin, test all four cases: default style with a null receipt keeps the margin, status 0 skips it, a non-zero status keeps it, and any other style keeps it.